The chat activity's fields have been renamed and reorganised, but the handler that drives sending in a private chat still reads the old names. It no longer builds against the activity. It also looks for recorded voice clips under the old "lmbang/voice" folder on external storage, so it cannot find a just-recorded clip to upload. I want the handler to use the activity's current state when it builds the message list adapter and when it uploads a voice clip. It should look for clips under "beauty/voice" and use the current record and chat fields. Sending text and voice must keep working.

Right now the handler reaches into the activity for everything. It uses adapterConfig, voicePlayer, peerId, myGid, chatMsgDb and chatType to build a ChatMessageAdapter in three places. In the 333 case it uses recordFinished, voiceFileName and cid. It builds the clip path from the external storage root, then "/lmbang/voice/", then the file name, then ".amr". The reworked activity now exposes imageGetter, recorder, chatClient, groupId, chatDb and socketClient. It also exposes recordFileName, recordSent and chatId. SpeechHandler already sets recordSent to true when recording stops and stores a timestamp string in chatId. This handler still refers to fields that no longer exist, so it is now the part that is out of step.

The fix is to point every reference at the current fields and move the clip folder to "/beauty/voice/". The recorder probably writes clips there now, but I still need to check VoiceRecorder and StoragePaths to confirm it. If the recorder and this handler disagree on the folder, the upload would get a File that does not exist. I could add the old names back onto the activity as aliases, but that would leave two names for the same state that could drift apart, so I am renaming at the call sites instead.

All three adapter constructions must pass the same arguments, in the same order as SpeechHandler. That order is the activity, messageList, imageGetter, recorder, the activity again, chatClient, groupId, chatDb and socketClient. I still need to check that ChatMessageAdapter's constructor takes these types in this order; a mismatch there would fail quietly only if two types happened to line up. The surrounding control flow stays as it is. The first two sites build the adapter only while firstLoad is true. The second site calls notifyDataSetChanged when the adapter already exists. The third site always builds a fresh adapter and then sets the selection to messageList.size(). The upload is still gated on a flag, now recordSent instead of recordFinished. That matches how SpeechHandler signals that a recording has finished and been queued. The cid log line now carries whatever chatId holds, which SpeechHandler sets to a millisecond timestamp.

Other files that touch these fields, such as SubscribeCallback and SpeechHandler, are being moved to the same names. Anything else that still mentions voiceFileName, cid or chatMsgDb needs a search before this builds.

A test should check that a record file name of "a1" resolves to the external storage root plus "/beauty/voice/a1.amr". It should check that no upload starts while recordSent is false. On the first load, the adapter should be created once and firstLoad cleared. On later messages, the existing adapter should only be notified.